Visibility calls in this city-location flow, and in similar screens elsewhere, pass bare numbers like 0 with a comment explaining what they mean. That is hard to read and easy to get wrong. The code should state the visibility it intends directly, so the comments are no longer needed.

In LocationCityEmitter, once the guessed city is set up, I fill in the title, the message and both buttons. Only then do I call setVisibility(0) on titleText, messageText, secondaryButton and primaryButton. A comment explains that 0 means View.VISIBLE. The literal works, but the meaning only lives in the comment, and a typo like 4 or 8 would still compile quietly. The cleanest fix is the named constant View.VISIBLE, which needs an android.view.View import here. I don't want to wrap these calls in a helper, because that would hide a plain framework call for no gain.

Behaviour stays exactly the same, since View.VISIBLE is 0. I keep the order where the texts are set before the views are shown, and I keep the comment saying so, trimming only its number explanation. The same cleanup runs across the other adapters, collectors and the rate dialog that use 0, 4 and 8. No new test is needed beyond checking that the four views still end up visible.